The component wizard in melvalin_2 checks strings with reference comparison against "". If the Port_Type argument comes back as an empty string that is not the same object, the wizard never falls back to "Avalon Slave". The same happens when the is_shared value is read for a port. A second problem: pressing Delete before the port table exists can crash the key handler. Empty values should always be handled as empty, and Delete should not fail when no port table is set up yet.

Right now portType is compared with == and val with != against the empty literal. That only matches when the getter hands back the interned "" instance. Any empty string built elsewhere, for example from a parsed file, slips past. The default "Avalon Slave" is then skipped during setup and again in the later block that writes Port_Type back into WIZARD_SCRIPT_ARGUMENTS. For is_shared, a "set_port_data" event gets recorded with an empty value. An existing comment already admits this weakness.

The fix is to compare contents with equals("") at all three places. I call it on the returned value and assume get_data_by_path gives "" rather than null for a missing path. The existing code already relies on that, so I'm not adding null guards. I'll delete the stale comment, since it no longer describes the code.

In the key handler, the Delete branch calls m_port_table.get_primary().hasFocus() before any null check. The inner condition does check m_port_table for null, which shows the field can be null. The port table assigns itself to the wizard only when it initializes. So I'll put the null check in the outer condition and leave the inner check alone.

Tests should cover three things:
- A module with an empty Port_Type ends up as "Avalon Slave" in the ptf.
- An empty is_shared value records no event.
- A Delete key press before the table exists returns without throwing.